The player screen shows the title and artist but gives no way to mark the playing track as a favourite, so users have to leave the player to do it. Put a heart next to the title that toggles the favourite and whose label says whether the track will be added or removed. Also make sure the web lyrics search from the lyrics view keeps working.

Today `LoadingState` in ButtonUtils draws the art card, then the title and the `subtitle()` as plain text one after the other. Nothing there touches `track.favorite`. The existing PlayerScreenTest reads the screen text as title, artist, then straight into "[slide] slider 0.0". I'll put the title and artist in a weighted column inside a row. The heart button goes at the row's end and reuses the `TrackAction` mechanism with a new action code, so it doesn't need a separate handler. Its content lambda picks the icon and the accessible label from the track's current state: "افزودن به علاقه‌مندی‌ها" when the track is not a favourite, "حذف از علاقه‌مندی‌ها" when it is. Both Persian labels contain zero-width non-joiners, so the tests must use \u200c for them to match.

The existing text expectation has to include the button line between the artist and the slider. A new test should tap the heart and check that `AppScreen.track("Abr").favorite` flips to true. After that it taps the now-relabelled heart and checks the flag goes back to false, which proves the label follows the state. The same test then opens "متنِ آهنگ" and taps "جستجوی متن در وب". It should assert the exact Google search URL in the started intent, with the title, artist and Persian words percent-encoded and spaces as %20.